The scene dump printed for each sprite or text gives only its position and size. That leaves tinted or rotated entities looking identical to plain ones in the output. Debugging visual state needs the dump to also report an entity's colour when it is not white, and its rotation when it is not zero.

For every sprite or text, the dump code works out the minimum and maximum screen coordinates, formats them into a box string ("at x,y size wxh"), and prints it after either the text contents or the sprite description. Neither colour nor rotation appears anywhere, so a red label and a white one look the same, as do a turned sprite and an upright one. I add both properties to the box string, and only when they differ from the defaults. Colour is included when any of red, green or blue is not 1. Rotation is included when it is not 0. Printing them only in those cases keeps output for untouched entities unchanged, so existing dumps and any comparisons against them are probably unaffected.

Colour and rotation are read through a cast to the concrete Entity class, with Entity and Color imports added. Alpha is left out of the comparison and the print. The exact equality checks on floats are fine because the defaults are set exactly, not computed. A test should pin down three cases: a default entity prints no extra text, a tinted one prints three values to two decimals, and a rotated one prints a whole-number angle.